After the scan screen is paused and resumed, for example when the screen turns off and back on or another app briefly comes in front, the camera preview stays dead and nothing can be scanned. The camera should come back by itself whenever the screen returns.

The camera is opened only in surfaceCreated and released through releaseCamera, which stops the preview, releases the camera and sets the field to null. surfaceDestroyed releases it too, and releaseCamera is probably also called on pause, though that still needs a look. If the activity is paused but its surface survives, the camera is released and surfaceCreated never fires again on resume. The result is a frozen screen with camera left null.

I plan to keep the holder in a field, set in surfaceCreated and cleared in surfaceDestroyed. In a new onResume, I call surfaceCreated again only when the holder is non-null and camera is null. Reusing surfaceCreated keeps a single place that opens and sets up the camera, so I don't copy that logic. The guards matter. On the first resume the surface does not exist yet, so the normal callback does the work. If the camera is already open, nothing should happen, or Camera.open would fail. A test should pause and resume with the surface intact and check that the preview returns with one open camera. It should also check that a fresh start opens the camera only once.